When a custom screen is saved with an image, the service writes the full-size PNG and its "t_" thumbnail into the cache directory, but the output streams are never closed. The files can end up incomplete or not flushed, and file handles leak with every save. Both image files should be fully written and their streams released, even when compression fails.

In AddScreenService, each image write passes a freshly constructed FileUtils.TranslateOutputStream straight into bitmap.compress and then drops the reference. Nothing ever closes it, so any buffered bytes may not reach the file. That matters here because the image and thumbnail are used right afterwards, and the replaced image and its thumbnail are deleted once both new files exist. The handle also stays open until garbage collection runs.

I'll keep each stream in a local OutputStream and close it in a finally block around the compress call. That covers both the case where compress returns false and the case where it throws. I'm using try/finally rather than try-with-resources, probably for compatibility with the project's language level, and I need to import java.io.OutputStream. Whether close() on TranslateOutputStream flushes and can throw IOException still needs a look, and so does whether the surrounding method already handles that exception. A test should save a screen with an image, then check that both files are complete, decodable PNGs.